Calls to findViewById across the app's screens and adapters carry `!!` non-null assertions. These clutter the code and likely draw compiler warnings, since the lookups already return a platform/non-null type. The assertions should go away across the codebase, with no change in behavior.

In the notification settings screen, onCreate looks up use_blank_icon_for_notification, auto_rotate_warning, notification_privacy, system_notification and the system_app ConstraintLayout with findViewById, and appends `!!` to each result. With the current AndroidX typing the generic findViewById result is probably treated as non-null or a platform type, so the `!!` is redundant and likely flagged as an unnecessary assertion. Dropping it leaves the click-listener wiring exactly as it is. If an id were missing from the layout, the failure would surface as an NPE at the first call instead of at the assertion, which is effectively the same crash.

The same pattern shows up in EachAppActivity, HelpActivity, OrientationDialog, IconShapeDialog and NativeAdBinder, so I'm cleaning it up consistently there too. I'm not switching to view binding or lateinit refactors, since that would widen the scope. No new test is needed. The existing screens should still inflate and respond to clicks, and a build without the redundancy warnings is the check.